The dialog's view lookup for the address recycler goes through `d9_2.d`. This is an unclearly named helper in an internal ML Kit barcode package, and it has nothing to do with view binding. Lookups like this should use the standard view-binding helper so the code is readable and no longer leans on another library's internals. Behaviour must stay the same.

In `MultiAddressDialogLambda`, the branch for case 0 inflates `fragment_multi_service_address_list_dialog` and finds `addressRecyclerview` by calling `d9_2.d<RecyclerView>`. If that returns null, it throws a NullPointerException naming the missing resource. The helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`, which is an odd dependency for a view lookup, and its name says nothing about what it does. The same pattern appears in `PendingAuthsFragment`, `BindingFactory`, `MultiAddressListFragment`, `TripleListBinding` and the settings binding. So I'm switching all of them together to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the nullable child-lookup call that generated bindings use.

I'm keeping the change minimal. I swap the import and the call, keep the null check and the message, and leave `w8_2` alone. I'll still check that `findChildViewById` matches `d9_2.d` when the id is missing (returns null) and when the id is the root itself. A test should confirm that inflating with the recycler present returns it, and that dropping the id still throws with the resource name.